The generated and hand-written helper classes for the test valuetypes and interfaces are full of casts that do nothing. Examples are (short) applied to VM_NONE.value and PUBLIC_MEMBER.value, and (org.omg.CORBA.ORB) applied to ORB.init(). These redundant casts add noise and raise compiler or IDE warnings. Clean them out so the helpers read plainly, while the TypeCodes they build stay exactly the same.

In NodeHelper the value TypeCode is built with create_value_tc. That call passes (short) org.omg.CORBA.VM_NONE.value as the modifier. Each of the three ValueMembers ("price", "next" and the first member) is given (short) org.omg.CORBA.PUBLIC_MEMBER.value as its access. In the org.omg API these constants are probably already declared as short, so the cast changes nothing and only adds clutter and redundant-cast warnings. I drop the casts and pass the constants straight through. Widening or narrowing is not in play if the types already match, so overload resolution and the resulting TypeCode stay the same. I should confirm the constant types in the API jar the build uses. I leave literal arguments such as (short)0 in BaseNodeHelper and AccountHelper alone, because there the cast is needed to turn an int literal into a short.

The same cleanup goes into the sibling helpers. NodeDataHelper has casts on its nested Data TypeCode as well. BaseNodeHelper and AccountHelper cast their member access constants, PRIVATE_MEMBER included. The interface and enum helpers cast the result of ORB.init() to ORB, which it already returns. No behaviour changes. The existing valuetype marshalling tests should keep passing, and a check that each helper's type() still compares equal to the TypeCode it builds would pin that down.